The full previous-question paper screen (PreviousQuestions_5) still relies on its own loader, adapter and click and scroll helpers in a separate package. The per-subject screen already uses a different set. Two parallel copies of the paging, loading and learning/practice launch logic drift apart and make fixes land in one place but not the other. Both screens should fetch papers from the same learning-mode question source and share the same adapter and helpers. Nothing should change for the user: the same first page, the same paging, the same learning and practice extras, and the same connection-failure handling.

Right now PreviousQuestions_5 implements QuestionLoader.QuestionListener and BookmarkApi.BookmarkListener. It builds a QuestionAdapter with the stored user id, which falls back to 0. It creates a QuestionLoader and calls loadQuestions with examId, yearId, districtId, page and userId. QuestionLoader and QuestionAdapter, plus LearningClickListener, PracticeClickListener and ScrollListener, come from ui.screens.home.support.previousquestions. Pq_Sub_5 does the same job through a different loader and a QuestionsAdapter in app.guidance.ui.home.previousquestions. So there are two parallel stacks for one feature, and that duplication is what I want to remove.

Pq_Sub_5 is moving to PqQuestionsRepository, using its listener and loadPqByStringsWithImage with a subject id. For the whole paper there is no subject, so the matching call is loadPqByStrings, with the same examId, yearId, districtId, page and userId arguments as before. The error callback in the repository's listener is onError rather than onQuestionsError. I rename the override and keep its body: it clears isLoading and then opens ConnectionFail, so a failed request never leaves paging locked. The success callback also has to match the repository listener. I still need to check its exact signature against what this class overrides now.

One option is to keep QuestionLoader and have it delegate to the repository. I would rather not. That keeps the old package alive and leaves two listener interfaces with different error method names. Switching the field types directly is smaller and clearer. I keep the field names questionLoader and questionAdapter because other code reaches into them.

The helpers in the shared package have to know about this screen. LearningClickListener and PracticeClickListener get constructors taking PreviousQuestions_5. They use type 3, examId, yearId, districtId and a null subject, while Pq_Sub_5 uses type 4 with subId. ScrollListener becomes a NestedScrollView.OnScrollChangeListener, because paging here is driven by the outer scroll view and not by the RecyclerView. It reads isLoading and reachedEnd through the static accessors, bumps page, sets loading, shows the progress bar and calls loadPqByStrings. That is why page, progressBar, questionLoader and the id fields must stay public. The comment on the first request in onCreate says this class never advances page. It is still accurate about this class itself, but it probably needs a look, since the listener does advance it. Once nothing references the old ui.screens package, it can probably go.

The edge cases I care about are these. A user id of 0 is still passed through to the adapter, the repository and the scroll listener, as before. The repository has to treat the string ids the same way the old loader did. Errors during a scroll-triggered load must clear isLoading. And reachedEnd must still stop further requests once a short page comes back.

A test should pin down several things. onCreate issues loadPqByStrings with page 0 and the intent's exam, year and district ids. onError clears isLoading and opens ConnectionFail. A scroll to the bottom while neither loading nor at the end requests the next page exactly once, and a scroll while loading requests nothing. The learning and practice intents for this screen carry type 3, the three ids and a null subject.